When a user posts a new answer from the question details screen, the answer appears at the top of the list, but the answer count header above it does not change. It still shows the old number until the screen is reloaded. The count should go up right away so it matches the answers the user can see.

In the click listener's answer-creation callback, the new answer goes to position 0 of `activity.answers`, the adapter is told about the insert, and the empty-state illustration is hidden. Nothing touches `activity.question` or `activity.answerCountView`. So the model's answer count and the label built from it stay at whatever the screen first loaded. I could refetch the question from the server, but that adds a round trip just to learn something I already know locally. Instead I increment the question's answer count in place with `setAnswerCount(getAnswerCount() + 1)`. Then I re-render the label using the existing `activity_detailed_question_format_answers` string resource and the app locale from `CaltaZo.getLocale()`. The screen probably formats that header the same way when it first loads, so this keeps the two consistent.

This needs imports for `R` and `CaltaZo`. One risk: if `getAnswerCount()` returns a boxed value that can be null for a fresh question, unboxing would throw. That needs a look in the model. The test should post one answer on a question that starts with none and check that the header then reads "1 Answers".